In the company position list, a row whose job position code has no matching "jobPosition" entry keeps showing a title left over from whatever item that recycled row displayed before. Such rows should show an empty title so no misleading position name appears.

In the adapter's bind method, for positions within mJobItems, I look up a BaseInfro by the item's second position code and type "jobPosition". When that lookup returns something, mPositionTV gets its name. When it returns null, the text view is never touched. Since the adapter reuses view holders, the view keeps whatever title the previous item bound to it had. That is a stale-state bug in a recycled view, not a data problem.

The fix is to give the null case an else branch that sets the text to an empty string, and to update the comment to say the title is cleared. I could hide the view instead, but clearing the text keeps the layout stable and is the smallest change. The logo and resume-count bindings already set a value on every bind. A test should bind an item with a known code, then rebind the same holder with an unknown code, and check that the title ends up empty.